The map-state test hard-codes the shared-preferences file name and raw key strings to check the saved radar camera. If the app changes how it stores camera state, the test breaks without any real regression. It should check the saved zoom and position through the app's own preferences API. The test helper imports should also be tidied.

MapsTest opens the "landi-wetter-android" preferences directly and reads PREF_MAP_STATE_RADARZOOM, RADARLATITUDE and RADARLONGITUDE as floats. That ties the test to storage details rather than to what the app reads back. I'll get PreferencesHelper's view of the RADAR map type through the warnings helper. I'll wait on getSavedCameraZoom reaching 10, then read getSavedCameraPosition. Latitude and longitude become doubles, so the 1e-4 tolerance changes type too. A null position should fail the test loudly, not be skipped.

MapsTest needs the PreferencesHelper import. The helper file already imports PreferencesHelper. While I'm in it, its imports are out of order: the utils import sits before stubs, and ActivityController sits before Shadows. I'll sort them lexicographically. That changes no behaviour. The test still pins zoom 10 at roughly 46.0037, 8.9511.